Filter validation for SAP queries rejects or crashes on ordinary filters. Conditions joined with AND/OR in any letter case are not split properly, field names containing letters like "a", "n", "d", "o" or "r" get broken apart, and a bind reference whose expression has no types blows up. Valid filters should be accepted, with only genuinely bad comparisons reported.

In validateFilterCondition the split pattern looks like it meant " and " or " or " in any case, but Java reads each bracketed group as a character class, so it splits on any single space, pipe, or one of the letters a, n, d, o, r in either case. Every identifier and value containing those letters gets cut into fragments, and parseCondition then sees nonsense. I want a case-insensitive split on the words "and" and "or" surrounded by spaces. Later in the clause loop, the test for fetching the next quote uses currentIndex < endQuote, which is backwards given the comment about finding the next occurrence of the quote: the next pair should be located once the scan is past the current closing quote, not while it is still before it.

Where the right-hand side is a bind reference like &N, the code reads getTypes()[0] without checking for an empty array, which throws ArrayIndexOutOfBoundsException. I guard with a length check so an untyped expression falls into the normal swap branch. Probably the same unchecked access exists on the left-hand branch and still needs a look. Tests should cover mixed-case AND/OR, field names full of those letters, several quoted literals in one clause, and a bind expression with no types.